The room music test only proves that a picked track starts playing through the audio engine. Nothing checks that the user can stop it again, so a broken stop path would go unnoticed. The test should cover the full start-then-stop cycle.

Today aPickedMusicPlaysThroughTheAudioEngine opens the music screen from a room where a guest holds a seat. It hands the picked result back to the room and asserts that the recorded `playing` list is exactly a single `true`. The engine's start call is covered, but nothing ever asserts a `false`. If stopping music regressed, the room could keep playing with no failing test. I rename the test to say it also stops, so the name matches what it checks.

To stop, I reopen SocialRoomMusicActivity with the same `open.intent` the room used and click `tv_music_open`. I expect this to turn the music off, but I still need to confirm in the activity that clicking it stops playback. The assertion must be exact: `Arrays.asList(true, false)`. That way a duplicate start or an extra stop also fails, not just a missing stop. This needs an import of `java.util.Arrays`.